Every language-dependent check (heading offsets, badge images, layouts, first-login handling) still goes through DataUsageUtils.getLanguage2(). These checks should all use the standard language accessor, getLanguage(), so there is one source of truth for the language and the zh/ZH branches stay consistent across the app.

In SmsCorrectionView the heading is drawn at 85 dp when DataUsageUtils.getLanguage2() returns "ZH" or "zh", and the non-Chinese branch is taken otherwise, including when the value is null. The same null-guarded comparison against getLanguage2() appears in many other places: Main and MainMessageHandler for the first_login flag, SpeedMessageHandler for re-enabling the menu buttons, LogoActivity, AboutActivity, FashtionActivity, PackageNetView, PreferentialSetView, FloatSettingView and MonthTrafficView. I want every one of them to read the language from getLanguage(), so the call sites cannot drift apart.

I keep each condition exactly as it is and change only the accessor. The null guard and the exact "ZH"/"zh" comparison stay, so a value like "zh-CN" still takes the non-Chinese branch. I still need to check that getLanguage() returns the same kind of code as getLanguage2(), meaning a bare two-letter code that may be null, and whether getLanguage2() has any callers left after this. A test should cover "zh", "ZH", another language and null for at least one view and for the first_login flow.